The grid edge layer still uses the old feedback figure type for its children. The other overlay classes, like grid lines, flow row and border layout feedback, now extend the consolidated overlay base class, so this layer no longer matches them. It needs to compile against that shared hierarchy without changing how handles are found, removed or positioned.

GridEdgeLayer walks its children in two places. One loop drops the first GridHandle with a matching index from the selection model only, leaving the child in the layer. The other adjusts line handle bounds starting from a minimum index of grid.totalWidth or grid.totalHeight, depending on columnMode. Both loops hold each child in a DragFeedback local before the instanceof GridHandle check. Elsewhere the feedback types, among them GridLines, FlowRowFeedback, the BorderLayout feedbacks, DividerFeedback and ButtonGroupGuides, are moving from DragFeedback to Backdrop. That makes the DragFeedback type here stale. getChild(i) probably returns Backdrop now, so the declared type has to follow.

The smallest fix is to retype the two locals as Backdrop. I keep the instanceof filter and the loop logic exactly as they are, with no casting tricks and no reshaping. The behaviour of both loops stays the same, including the rule that only the first matching handle is removed. I still need to check that GridHandle really is a Backdrop subclass, or the instanceof check will stop compiling. I also want tests to confirm that removal still touches only the selection model and that handle bounds come out the same.